The touch-effect renderer is very hard to read and maintain. Its imports, types and fields carry names that are unclear, such as a field called stage that is really a sprite batch, one called atlas that is really a particle effect, and a cleanup method named c. Anyone changing how touch particles are pooled, drawn or released has to guess what each piece is. The class should read in the engine's own vocabulary, with names that say what each thing is and a conventional disposal method. How it pools, draws and releases effects must stay exactly as it is.

Today the class pulls in the graphics entry point and a collection type under unclear names. It implements an interface written as com.badlogic.gdx.utils.e, and it holds three fields with misleading names. stage is the surface everything is drawn on, so it is a sprite batch. particles is the pool of effects. atlas is the effect template that the pool copies, loaded from item/item.p with images from the item folder. The constructor builds the pool with 5 and 20 as its size arguments. On each touch, touch takes an effect from the pool, places it at x and the screen height minus y, and adds it to items. render draws every live effect with the caller's alpha, but only when the items count is not zero, and it hands finished ones back to the pool. The cleanup method c releases the batch and the effect.

The problem is only one of naming. The types are libGDX's SpriteBatch, ParticleEffectPool, ParticleEffect, ParticleEffectPool.PooledEffect, Array, Disposable and Gdx. I will import them by those names. I will rename the fields to batch, pool and effect, so that the field names match the types and the existing comments. I will also reword the comment in touch, because it says "from particles" and the field is now pool. Reads of the screen size become Gdx.graphics.getWidth and Gdx.graphics.getHeight. Those are the values the old calls already read, given how setSize and touch use them.

Once the class declares that it implements Disposable, the method it must provide is dispose and not c. So I will rename the override, and inside it call batch.dispose and effect.dispose. I will not touch the short method names on the objects, such as effect.a, batch.h().a, batch.e and f, item.a, item.b, items.b, items.c, item.d and pool.c. Renaming them means working out each call's exact meaning, and that carries more risk than this readability pass calls for. Keeping them means no behaviour can shift by accident. A wider cleanup can take them later.

This goes together with the same renaming in the sibling renderers, ScreenRenderer and WeatherRenderer, and in ChristmasTreeRenderer. The two sibling renderers also switch to Disposable and dispose, and ChristmasTreeRenderer's lifecycle methods become names like create. Whatever calls dispose on these renderers, whether directly or through the Renderable list, probably still calls c, and that needs a look so every call site moves over together. Renderable's own methods, setSize, render and touch, keep their names.

A test should show that nothing observable changed. Construction should still load item/item.p and build the pool with the same arguments. touch should still add exactly one effect at x and height minus y. render should do nothing when items is empty. An effect that finishes should be dropped from items and returned to the pool. dispose should release both the batch and the effect. A simple compile check is also useful, because it confirms that the class really satisfies Disposable under the new method name.